Querying the content length of a URL source leaves the underlying HTTP connection open after the length is read, and also when the request fails. Repeated length checks can pile up open sockets. The connection should be released once the length is known or the attempt has failed.

Right now fetchContentLength calls openConnection() and reads contentLengthLong straight off the returned URLConnection, then drops the reference. For HTTP this probably sends a request and keeps the socket, and maybe a response stream, alive until the garbage collector or keep-alive handling gets to it. If the call throws IOException we log, return -1L and also never close anything. The fix is to hold the connection in a nullable local declared before the try, and disconnect it in a finally block. That way the success path and the IOException path both clean up, and the -1L contract is unchanged.

URLConnection has no close or disconnect method, so I use a safe cast to HttpURLConnection. Non-HTTP schemes are left alone, as they are today. If openConnection itself throws, the local is still null and the finally does nothing. A test should check that the connection is disconnected after a successful query and after an IOException, and that -1L is still returned on failure.